Several data-binding classes, including the achievement details binding, refer to the observed LiveData values through one-letter lifecycle types, `androidx.lifecycle.p` and `androidx.lifecycle.r`. What those names stand for is unclear, so a reader cannot tell which kind of LiveData each field is. That makes the change handlers hard to follow and hard to check against the view models. These bindings should name the standard androidx lifecycle types directly, so anyone reading or maintaining them can see what is observed. Observation and rebinding behaviour must stay as it is.

In this binding, `onFieldChange` switches on the local field id. Slot 0 is the current user, cast to `CurrentUserLiveData`. Slots 1, 2 and 3 are the title, badge and description, cast to `androidx.lifecycle.p<String>`, `p<Integer>` and `p<String>`. Slot 4 is the unlocked flag, cast to `androidx.lifecycle.r<Boolean>`. Each private `on...Changed` handler takes the same odd type and, for field id 0, sets a dirty flag inside a synchronized block. Every `return` in the switch ends the method, so the slots never fall through. The `p` and `r` names are unclear. Nothing in this file says which concrete LiveData they mean, and that is the real problem.

I'm going to write `p` as `MediatorLiveData` and `r` as `MutableLiveData`, in both the casts and the handler signatures. The related binding classes follow the same mapping: the pair-and-register steps, the new-achievement dialog, the firmware update dialog and the skin quiz question. Keeping one mapping everywhere keeps those classes consistent. I considered widening everything to plain `LiveData`. The handlers never use anything beyond the object's identity, so that would work, but it throws away information the names are meant to convey. I'll keep the specific subtypes. The dirty-flag logic inside each handler needs no change.

The main risk is that the casts are unchecked at the generic level and checked only at the raw class level. If the achievement view model exposes title, badge or description as something other than a `MediatorLiveData`, or unlocked as something other than a `MutableLiveData`, binding would fail with a class cast at runtime. I still need to confirm the view model's field types. Any import of the short names elsewhere must also move to the full lifecycle names. A test should bind a view model, post a new value to each of the four LiveData fields, and check two things: no cast fails, and the matching dirty bit causes a rebind.